Forwarding tasks cannot sit inside the image pipeline's producer/consumer chain today because they only accept our own task callbacks. An intermediate stage built on them should pass cancellation, failure and progress straight to the next consumer downstream, so that a pipeline stage does not have to rewrite this plumbing every time.

Right now ForwardingTask extends ProgressTask and holds a TaskCallbacks delegate. It forwards onSuccess, onFailure and onProgress unchanged. To live in the pipeline it has to be a consumer of I that wraps a Consumer of O. I am building on BaseConsumer rather than implementing Consumer directly. The base class probably already handles the bookkeeping around final results and exceptions, so subclasses only fill in the *Impl hooks. Failure and progress map one to one onto onFailureImpl and onProgressUpdateImpl.

Success is the case that does not translate. A new result carries a value of type I that only the subclass knows how to turn into an O, so generic forwarding cannot cover it. I leave onNewResultImpl to subclasses. Cancellation takes its place: if it is not passed on, the downstream consumer probably never hears that the request ended. Every subclass that overrode onSuccess, and every caller that passed TaskCallbacks, needs a look. The delegate is still not null-checked, as before. A test should confirm that cancellation, failure and progress values arrive at the delegate unchanged.